The composable lambda classes do not agree on what "no result" means. Some return `core.Unit.INSTANCE`, others return `m6.Unit.INSTANCE` or `m6.o_2.a`. None of them return the standard Kotlin unit value. Any Kotlin caller or runtime helper that checks for `kotlin.Unit` gets an unfamiliar object back. It then has to special-case several look-alike singletons. I want every one of these lambdas, starting with the thirty-kind `ComposableSingletons`, to return `kotlin.Unit.INSTANCE` on every path. This keeps the `TernaryFunction` contract, and callers can count on one shared unit value.

`ComposableSingletons.invoke` switches on `this.kind`. Each case unboxes the `Color2` value and reads the changed flags from the `Integer`. It then either skips the group or calls one drawing routine, from `ComposeHelpers` in every kind but 7 (which calls `Editor3dPanelsKt.spacer`), such as `drawDividerThin`, `drawCommandBlock` or `coloredBoxWideAlt`. After that if/else, every case assigns `unit = Unit.INSTANCE` and breaks. Here `Unit` resolves to the imported `core.Unit`. The default branch does the same, and it covers kind 29 and anything outside 0 to 29. So this class never hands out `kotlin.Unit` on any path. The class comment even promises `Unit.INSTANCE`, which means the project-local type.

The root cause is that several unrelated singletons all stand for unit. Besides `core.Unit`, there are `m6.Unit` in `DrawCall` and `m6.o_2` in `FeedbackLambda`, where `m6.o_2` is the declared return type and `m6.o_2.a` is the value. They behave alike, but they are not the same object. An identity or type check against `kotlin.Unit` fails for all of them. A local fix in one caller would leave the others inconsistent, so the return value itself has to change at the source.

I am writing `kotlin.Unit` fully qualified and dropping the `core.Unit` import, rather than switching the import to `kotlin.Unit`. The project has more than one class called `Unit`. A bare `Unit` in a file is easy to misread, and a stray import could silently bring back the wrong one. Spelling out `kotlin.Unit` at each use makes the intent obvious, and it makes any leftover `core.Unit` use easy to find. The local variable `unit` therefore becomes typed `kotlin.Unit`. The Javadoc now names `kotlin.Unit.INSTANCE` so that it matches.

Behaviour must stay identical apart from the identity of the returned object. Every drawing call, flag mask and constant stays exactly as it is. That includes `i & 14`, the `| 48` variants, and the `(x << 3) & 112 | 6` shift used with `EditAction.MOVE_EDGE`, `MOVE_FACE` and `DELETE_FACE`. The skip path matters here. The assignment sits after the if/else in each case, so a skipped group still returns the new unit. That keeps the existing comment true: `unit` is set in every branch, so the result is never null. Whether anything else in this file still needs `core.Unit` needs a check at compile time. If something does, the removed import will show it.

The same substitution has to happen across the sibling lambdas. `DraftCommandLambda` and `IntSink` return `core.Unit.INSTANCE` in every branch. `DrawCall` returns `m6.Unit.INSTANCE`. `FeedbackLambda.feedbackCard` and `colorSheet` declare `m6.o_2` as their return type and return `m6.o_2.a`, so they need both the signature and the value changed to `kotlin.Unit`. I also need a project-wide search for other uses of these local unit types. Whether `core.Unit` or `m6.Unit` can then be deleted outright is a separate question that still needs a look.

A test should call `ComposableSingletons` for every kind from 0 to 29, plus one value outside that range. It should cover a composer that skips and one that draws, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Separately, it should confirm the drawing helpers still receive the same flag values as before. The other changed lambdas need similar same-instance checks, including `IntSink` across its variants and both `FeedbackLambda` methods.